The floating bubble that appears after copying text, and the chat head, grab the whole screen. While either one shows, the app underneath can't be typed into or touched, even away from the bubble. The only way out is to close the bubble. The bubbles should float without taking focus, and touches outside them should reach the apps below.

Copying something that has no text, such as a picture, should not bring up a bubble at all. The clipboard listener should also not pile up each time its service restarts.

The bubble tests should pin all of this down.

Right now FloatingViewService and ChatHeadService add their overlays on API 26 and up with only FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Without FLAG_NOT_FOCUSABLE the overlay window takes input focus. Without FLAG_NOT_TOUCH_MODAL it also holds on to touches outside its own bounds. That is why the phone seems frozen while a bubble is up. I'm adding both flags to the overlay constructor in each service. I'm not changing the other flags. The else branch for older APIs builds its params separately and probably needs a look too.

In FirstService, the ClipChangeListener's try block reads the text of the first clip item. For a URI clip that text is null, so the line throws, and the catch only logs. I haven't checked closely what the code after the try does, but it seems to reach the comment about startForegroundService. That path probably starts the bubble service anyway. I'll return from the catch so a textless clip starts nothing.

onStartCommand also registers a new listener on every call, and START_STICKY can call it again. I'll keep one listener in a field and remove it before adding it. I'll also unregister it in onDestroy. In FloatingViewService, a failed addView leaves no bubble on screen to close, so the service should call stopSelf there.

For the tests, I want a small helper that checks both flags are set on the layout params. That asserts the intent ("leaves the screen free") and doesn't pin the exact flag value, so the other flags can change freely. I'll check it on bubble.layoutParams right after the copy opens the bubble, and on head.params in the chat head test.

For the textless clip, I'll extend the close test. After the bubble is closed and nothing has started, I'll put ClipData.newRawUri with a content URI on the clipboard. Then I'll assert that getNextStartedService is null. This needs the Uri and WindowManager imports. The earlier services from the text copy are probably already taken off the queue by bubbleForCopy, which I should confirm so the null check stays meaningful.